The fields of ListScreenBinding have placeholder names: frameFour, frameOne, frameThree, frameTwo, imageOne, imageTwo, linearTop and toolbarTitle. None of them says what the view is for. This makes the screen code hard to read, and among eleven same-typed references it is easy to wire up the wrong view. The fields should be named after the views they hold: the banner, the download and zoom buttons, the loading frame, the pet-talk image and text, the zoom icon and the footer row. The class description should also match the new names, in step with the other binding classes being renamed.

Today ListScreenBinding keeps the root ConstraintLayout and ten child references. Four are FrameLayouts, two are ImageViews, and the rest are a LinearLayout, the RecyclerView, an included ToolbarBinding and a TextView. The constructor assigns each argument to the field of the same name. The names are ordinal or generic, and the class comment calls the LinearLayout a "top row" and the text "toolbarTitle". For anyone reading the activity or fragment code, "frameThree" or "imageTwo" gives no hint which view on screen is meant.

The fix is to name each field after its view id. The frames become banner, btnDownload, btnZoom and flLoading. The images become ivPetTalk and ivZoomIcon, the row becomes llFooter, and the text becomes tvPetTalk. recyclerView, toolbarInclude and rootView already say what they are, so they keep their names. I rename the constructor parameters to match, so each this.x = x assignment still reads as a one-to-one mapping.

I keep the parameter order exactly as it is, with each new name in the slot of the old one. The frames still come in alphabetical order, which the constructor comment describes, and anyone constructing the binding positionally keeps binding the same views. I could also reorder or regroup the parameters by purpose, but that would quietly change which view lands in which field for existing callers.

The class comment needs two updates: "top row" becomes "footer row", and the field it calls separate from any title inside toolbarInclude is now tvPetTalk. That distinction still matters, because with the new name someone might guess tvPetTalk is the toolbar's own title, and it is not. The constructor comment still names frames "Four, One, Three, Two", so I'll need to look at whether that wording still helps once those names are gone.

Anything that reads these fields by their old names will stop compiling, so every use across the project needs a look and an update. The sibling bindings get the same treatment: SettingsBinding, TwoTextBinding, EditDialogBinding, LinearTextBinding, RelativeContentBinding and ButtonBarBinding all move to id-based names such as banner, btnZoom, flLoading and llFooter. Their callers will need the same sweep. In EditDialogBinding, btnCancelEditName comes before btnSetName, while TwoTextBinding uses the reverse order. That is an easy place to swap buttons, so I'll check those call sites carefully.

A test should build ListScreenBinding with eleven distinct view instances and assert that each renamed field holds the argument passed in its position. That pins down that banner, btnDownload, btnZoom and flLoading are not crossed, nor ivPetTalk and ivZoomIcon. It should also check that tvPetTalk is a different object from any text view inside toolbarInclude.